The PDF export tests set up MainActivity their own way instead of sharing the activity setup the main activity tests use. The failed-export test also repeats the conversion call and the finish step by hand. The tests should use the shared helpers so that they stay consistent with the rest of the suite and are easier to maintain.

The mainWithPages helper builds its activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). If MainActivityTest.launch() does any extra preparation that the other activity tests rely on, this path skips it, and the two test classes could start MainActivity in different states. I'll make mainWithPages call MainActivityTest.launch() instead. It still grants the storage permissions first, and it still fills in the pages afterwards.

In failedExportShowsErrorAndKeepsPages, the test calls activity.runConversion with a storage tree built through b.k.a.a_2.a (an unclear name), then calls finishExport. This class probably already has an export(activity, name, quality, password) helper that does both steps, so I'll use it with "x.pdf", "3" and "". I still need to check that export builds the same storage tree and passes null as the first argument. The assertions stay the same: the toast text mentions missing.jpg and the one page is kept.